Several names in the main activity say the wrong thing about what they hold, which misleads anyone reading or changing it. The first parameter of the screen setup routine reads as "should show rating dialog" but really marks a launch that comes from first-time setup. The per-launch counter is called an event number. A span start offset is called a color. The inline comment claims a rating dialog flag is passed to the monitoring starter. I want the names and that comment to describe what the values actually mean, with behaviour left exactly as it is.

Right now `initScreen` takes `shouldShowRatingDialog` and `arg`. The first is only used negated as the third argument to `WatchServiceStarter.startMonitoring`. The nearby comment says setupMode 1 means the launch came from first-time setup. So the value is really "did we arrive from setup". The name is a leftover that reads as if it gates a rating dialog. The Bundle is a saved instance state and should be called that. `eventNumber` is read from the preference key "Rt1D1q9U", incremented from a default of 0, written back, and handed to `presenter.start`. The comment already calls it a counter that rises on each full init, so `launchCount` says it better. I leave the odd key alone, because changing it would reset every stored count. In the title builder, `color` holds `sb.length` before the second title part is appended, so it is a start offset. And `refreshTokenIsInvalid` is just the event object.

I fix this by renaming only, to `fromSetup`, `savedInstanceState`, `launchCount`, `start` and `event`, and by rewording the comment so it calls the third `startMonitoring` argument a force flag. Before I commit to that wording, I need to check the parameter's name and meaning in `WatchServiceStarter`. I considered flipping the parameter's sense so the call site loses its negation. I decided against it, because that would mean changing every caller and risking an inverted boolean in a change that is meant to be cosmetic.

The main risk is Kotlin named arguments. If any caller passes `shouldShowRatingDialog =` or `arg =` by name, it will stop compiling, so I need to search the callers of `initScreen`. It is probably called from `onCreate` and maybe after setup returns. Renaming the `@Subscribe` handler's parameter does not affect how the event bus dispatches, because it matches on type. The local renames cannot leak anywhere. Nothing else in the project should need to change, but the caller search is the one thing to confirm.

Since the behaviour must stay the same, a test should pin down what exists today. With no stored value, the first init passes 1 to `presenter.start`, and each later init passes one more and stores it under the same key. `startMonitoring` receives `true` and then the negation of the first `initScreen` argument. The title spans still cover the first part in the primary color and the second part in #3c3735, starting exactly where the first part ends.